Notes raised against a validated fiscal invoice do not follow the way the sale was actually paid. Part of a sale paid by card is refunded on the credit note as if it were cash. A debit note's amount on a part quantity can come out with more than two decimals, so the line, the total and the payment may not agree in cents. The debit's payment method also cannot be chosen from the configured payment methods. Refunds should go back the way the sale was paid, and debits should be kept in cents and paid in a method the user picks.

The test class's `validatedInvoice` helper always stores the invoice with a single `Payment("Cash", total)`. That is probably why no test has caught that a credit note started from an invoice refunds in cash regardless of how the sale was paid. The credit flow probably builds its refund payment with a fixed "Cash" money type, or takes the first default, instead of reading `receiptPayments` on the original receipt. Fiscally, a card sale refunded as cash puts the two records at odds, so the refund has to carry the original money type. If a sale was split across several methods, the proportion is less clear. I will keep the behaviour simple: one method goes back as that method. I still need to check how the credit view model currently picks its payments before deciding how split sales are handled.

On the debit side, the line delta is quantity times the raised unit price difference. With a quantity of 1.5 and a rise from 2.50 to 2.55, that is 0.075. Nothing seems to round this to cents today. The debit state also appears to work in doubles, since `totalDebitAmount` is compared with 0.0. So the line total, the receipt total and the payment amount can each end up with a different representation. I want the rounding done once, to two places with half-up, at the point where the line delta is computed. The "Remaining" label, the stored line total, the receipt total and the payment should all derive from that one rounded value. Rounding in several places invites a one-cent disagreement between the remaining amount the user pays and what gets saved.

The debit payment dialog needs the money type offered as a choice among the configured payment methods, with Cash still selectable. I need to check where the payment methods list lives and whether the credit screen already uses it, so that both screens draw from the same source and do not hardcode a separate list.

In the tests, I give `validatedInvoice` a `moneyType` parameter defaulting to "Cash" so the existing tests stay as they are. The first new test makes a card invoice, credits one loaf via "All" and a quantity of 1, and asserts the stored refund is "Card" with -2.50. The second stores a 1.5-quantity bread line totalling 3.75, raises the price to 2.55, and expects the add-payment button to read "Remaining: 0.08". It then asserts that the line total, the receipt total and the payment are all "0.08" as plain strings, which pins both the rounding and the scale. The third raises the price to 2.80 on two loaves, picks "Card" in the dialog and asserts "Card" and "0.6".

The "0.6" deserves care. It means the payment amount for a whole-cent value is stored without a trailing zero, probably because it goes through a double via `BigDecimal.valueOf`. Yet the 0.075 case yields "0.08" with scale two. Both follow if the rounding happens on a BigDecimal and the payment amount is converted from the double the dialog holds. I should confirm that my conversion path produces exactly these strings, and not force setScale(2) on the payment if that would turn "0.6" into "0.60".

Edge cases include a zero or negative price change, which should not allow a payment, and a credit on an invoice with no recorded payment. The latter should probably fall back to cash rather than fail. I will leave the test class's own doc comment updated to say that a refund goes back the way the sale was paid and that a debit is kept in cents and paid in a picked method.